In the news screen, tapping an article in a category tab opens its detail page, but only until the activity is recreated (for example after a rotation or a configuration change). After that, the article lists that Android restores no longer react to taps, so users are stuck until they leave and reopen the screen. Article taps should keep opening the detail page after recreation. The news test should cover this: it should recreate the activity, go back to the restored page, and check that tapping an article still works.

Today NewsFragment builds each NewsItemFragment with a lambda that calls openPage for NewsDetailFragment. That lambda exists only in memory. When the activity is recreated, the FragmentStateAdapter's item fragments are rebuilt by the framework without it, so a restored list has nothing to call on a tap. The fix on the fragment side is for NewsFragment to implement NewsItemFragment.OnItemClickListener, with onItemClick opening the detail page, and to pass itself in. NewsItemFragment then probably has to find its listener again after a restore, most likely through its parent fragment instead of a reference it holds. I still need to check how it does this.

The test never recreates anything, which is why it misses the bug. open() takes the activity from setup() and throws the controller away. I'll keep the ActivityController<NewsActivity> in a field and move the fragment lookup and the wait on tl_nav's tab count into a helper, showing(), so I can run it again after recreation. The restored NewsFragment may need to load its tabs again, so the wait has to happen again too. One catch: NewsActivity opens a fresh page on top of the one it restores. If I only looked at what sits on top, I would be testing newly built fragments and the bug would stay hidden. So after controller.recreate() I pop the back stack to reach the restored page before calling showing().

In the trade-tab test I touch tab(0) before recreating, so that tab's item fragment has probably been created and will be restored. Then, after recreation, the existing click on the first view holder of trade.rv_body must still open the detail page. That is the behaviour the test has to pin down. Similar recreation checks for MainActivity's pager fragments belong in its own test.